On newer Android versions, pressing back on the home screen only sends the app to the background. When the user comes back, back no longer works as it should. From a screen like Settings, back should return to home, but the app may leave instead. Back from home should still exit, and back from any other screen should go home, however many times the app is resumed.

The activity's back callback handles HOME and LOGIN by setting isEnabled to false and then calling onBackPressedDispatcher.onBackPressed(), which passes the press to the default handler so the activity finishes. On other screens it calls show(Screen.HOME). On older Android the activity is destroyed, so leaving the callback disabled does not matter. On newer Android the task is only moved to the background and the same activity instance comes back, still with the callback disabled. After that, back from Settings skips the callback and exits the app. The fix is to set isEnabled back to true right after delegating. That keeps the existing disable-then-dispatch pattern and avoids calling finish() by hand or moving task handling into the activity.

The test should sign in, wait until the settings navigation item is on screen, press back, and assert that isFinishing is true. Robolectric marks the activity as finishing, so to simulate the user returning I reset that with resetIsFinishing on the shadow. Then I tap Settings, press back, and assert that the activity is not finishing and that the settings navigation item is visible again.